The forgot-password screens (send link, link sent, and the hosting forgot-password fragment) find their views through a separate `ViewIds` holder instead of the layout resource ids. Each id is therefore kept in two places, and a lookup silently breaks if the two ever drift apart. These fragments should look up the phone, email, selection marks, pager, buttons and prompts by the ids their layouts declare. Behaviour on screen must stay exactly as it is today. This matters so the flow can be relied on and can be driven by view id when the app runs under Robolectric.

In SendLinkFragment, every lookup goes through `ViewIds`. That covers the phone line filled with the last four digits, the phone layout hidden when the number is too short, the email line, and the two click handlers that toggle `phone_selected` and `email_selected` and call `sendOptionListener.onStatusChanged`. LinkSentFragment and ForgotPasswordFragment do the same for `resend`, `link_sent_prompt`, `nextButton`, `cancelButton` and `pager`. The layouts already declare these ids through R, so `ViewIds` is a second copy of them. That copy is probably hand-kept, and if it falls out of step, `findViewById` returns nothing or the wrong view.

The fix is to point each lookup at the matching `R.id` constant and drop the `ViewIds` import. Each name stays the same, for example `ViewIds.phone_layout` becomes `R.id.phone_layout`, so there is no renaming and no layout change. I could instead keep `ViewIds` and make it forward to R. That would still leave a layer nobody needs, and it would hide a typo until runtime instead of at compile time. The logic around the lookups stays as it is: the substring for the last four, the GONE/INVISIBLE visibility toggles, the listener flags and the null-view guards in LinkSentFragment. ForgotPasswordFragment also has its service setter call renamed to `setService`, which has to match the ViewModel.

Other code probably still references `ViewIds`, so I need to search the project before that holder can go. Any remaining caller would stop compiling.

A Robolectric check should open the send-link page with a long cellphone and confirm the phone line shows its last four digits. It should also confirm that tapping the phone layout shows `phone_selected` and reports true, and that tapping the email layout shows `email_selected` and reports false. With a four-character number, the phone layout should be gone. Next must stay disabled until the email page reports a valid address.